The shape sets that schematics draw from live under opaque names such as shapeSetA or shapeSetLowerA0. Next to them sits a separate layer of alias names, like FULLY_DIFF_AMP, RESISTOR_HORIZONTAL and CAPACITOR, plus a similar set of colour aliases, all of which theme switching has to keep in step. Schematic code uses these aliases inconsistently, so it is hard to tell which symbol a call draws. I want each shape set to have one descriptive name that every schematic uses directly. Every filter schematic must still produce the same drawing.

Today this schematic builds its parts from Shape.FULLY_DIFF_AMP, Shape.RESISTOR_HORIZONTAL, Shape.RESISTOR_VERTICAL and Shape.CAPACITOR. Those are alias names. The real storage in Shape is the shapeSet fields, and per the Shape comment, applyTheme re-points the aliases at the rebuilt sets. Every theme change replaces those arrays with new ones, and the comment warns that any code holding an old reference keeps the previous theme's colours. So each alias is one more reference that applyTheme must remember to refresh. The colour aliases, such as COLOR_OUTLINES, LINE_DASHED and GRID_COLOR, have the same problem.

I could keep the aliases and only document them better. That keeps two names per set, though, and makes the sync in applyTheme bigger and easier to get wrong. Instead I am giving the sets themselves descriptive names and dropping the alias layer. Then there is one field per symbol and nothing in applyTheme to keep in step. The cost is that every caller has to move to the new names at once. That includes this bandpass filter, the single-ended bandpass, the allpass circuit and the integrator, and probably other schematics too. Any file still using an old name will simply fail to compile, which makes it easy to find the rest.

In this file the mapping is fullyDiffAmp, resistorHorizontal, resistorVertical, and capacitorHorizontal for the old CAPACITOR. I need to confirm that capacitorHorizontal is the same set CAPACITOR pointed to before. Two of the capacitors here, the C2 pair, pass a trailing argument of 1 and sit one in each half, so the orientation has to come out as before. Positions, labels and label offsets stay exactly as they are, including the mirrored negative-y copies. One set is still called shapeSetI, and I am not sure yet what it holds. It is not used here, but it needs a look before I treat the renaming as complete.

For tests, I would build this schematic before and after a theme switch. The check is that every CompositeShape references a non-null set and that the sets are the current theme's arrays, not stale ones. A comparison of the element count and the coordinates against the current layout would confirm the rename changed nothing visible.